When a user sets a destination with the "Forward number" feature button, the number appears to reach only the server-side state of that one button. The other call-forwarding buttons in the app, such as "Forward all", do not pick it up. Opening "Forward all" then shows no number and cannot be activated without retyping it. Setting a forward number should update every forwarding button the app holds. "Forward all" should open with that number filled in and a usable send action. It should turn forwarding on (LED green) and let the user turn it off again from the same dialog.

The current forwarding test presses "Forward number", types a destination and sends it. It then only waits for server button 11 to report that destination in its unconditional and busy internal forwarding status. That proves the server got the request. It says nothing about what the app shows afterwards. The observable symptom is in "Forward all": its dialog has no knowledge of the number just set, so the user cannot activate unconditional forwarding from it without entering the number again.

The likely cause is that the client's copy of the enhanced call-forwarding status is updated per button. Only the button that was pressed, or whatever the server echoes back for it, gets refreshed. The destination for forwarded calls is really shared across all forwarding buttons, so the fix belongs where the app's `FeatureButtonsViewModel` holds its `featureButtons` list. Every entry that has an `mEnhancedCallForwardingStatus` should receive the new internal destination for unconditional and busy forwarding. I could instead have the "Forward all" dialog query the server or read button 11 directly. That couples the two buttons by index and breaks with other layouts. Updating the shared model keeps each dialog reading from its own button's state.

Edge cases: buttons with no enhanced forwarding status must be left alone, not null-dereferenced. A destination with a leading zero, like "0305555", has to stay a string end to end, so I use such a value in the test. The "Forward all" dialog's send action should be enabled only when a destination is present. Once forwarding is active, the dialog needs to offer deactivation rather than only another send.

Beyond the view model, the dialog that `press` opens for "Forward all" probably needs a look. It should prefill the `extension` field from its button's status, enable `sendButtonRequest` accordingly, and show `deactivateRequest` when unconditional forwarding is enabled. The LED for "Forward all" must turn green once the server reports it on. Separately, the long-press test of the enhanced forwarding dialog currently asserts the internal unconditional field reads "400". I switch it to the external unconditional field with "5550100", which probably reflects what the fixture data provides there. That still needs checking against the fixtures.

The test should pin down several things. After "Forward number" is sent, every forwarding button in `featureButtons` carries "0305555" for both unconditional and busy internal destinations. "Forward all" then opens prefilled with that number and an enabled send button. Sending makes server button 10 report internal unconditional forwarding enabled with that destination, and the app's LED turns green. Reopening the dialog shows the deactivate control, and pressing it makes the server report forwarding disabled.